In the live magnifier, a freeze whose capture fails leaves a loading dialog up and the screen still treated as frozen, so the user is stuck. Switching lenses also drops the zoom to minimum even though the slider shows a higher value. A failed freeze should return to the live preview, and every camera bind should keep the slider's zoom.

In the image-capture callback, onError only shows the error message. The success path probably dismisses the loading dialog and shows the frozen frame, but on failure nothing undoes the freeze state. I need to call dismissLoadingDialog(). Then, when Constants.isFreezingScreenOn is set, I do what an unfreeze does: invoke toolsAdapter.checkIsFreezing with false, clear Constants.isCameraFreeze, and refresh the freeze tool with notifyItemChanged(3). Whether that position really is the freeze item still needs a check against the adapter. A capture that was not a freeze should only get the dismissal and the message.

setupCameraSetting forces zoom 0 on every bind and relies on onResume to reapply the slider. A lens switch rebinds without going through onResume, so the zoom drops. Reading binding.seekbarZooming.progress / 100f at bind time covers every case, so onResume no longer matters here. A test should pin down two things: after a capture failure during a freeze, the dialog is gone and isCameraFreeze is false; after a lens switch, the zoom matches the slider.